Unmarshalling or creating the nested form types for EPA 4700-4-2-1 v2 fails at runtime. The ObjectFactory maps nested interfaces such as ApplicantInfoType and ApplicantSignatureType to implementation class names that cannot be loaded by name, so anything that needs those elements breaks when the lookup runs. The same problem affects other form packages with nested types. Every nested type in these factories should resolve to its implementation class at runtime, so forms with applicant info and signature sections can be read and built.

In this ObjectFactory, defaultImplementations maps each interface to its implementation as a string rather than a class literal. For the nested interfaces EPA4700421Type.ApplicantInfoType and EPA4700421Type.ApplicantSignatureType, the strings use the dotted source form, for example "...impl.EPA4700421TypeImpl.ApplicantInfoTypeImpl". These names are probably resolved through a by-name class lookup such as Class.forName or a ClassLoader. A lookup like that expects the binary name, where a nested class is joined to its outer class with '$'. So the dotted form points to a class that does not exist, and the failure only appears when that entry is actually looked up. The top-level entries, EPA4700421TypeImpl, AddressDataTypeImpl and EPA4700421Impl, are already correct.

The fix is to write the two nested entries in binary form: EPA4700421TypeImpl$ApplicantInfoTypeImpl and EPA4700421TypeImpl$ApplicantSignatureTypeImpl. I am keeping strings rather than switching to class literals, because the map is typed for string names and the other factories follow the same pattern. Changing the mechanism would be a larger change than this bug needs. The same mistake appears in the 4700-4-2-0 factory, the 4700-4 v1 factory and the HUD disclosure update report factory, so I am fixing those too. Classes nested more than one level deep need '$' at each level, as with OtherGovFundsTypeImpl$FundSourcesTypeImpl.

A test should iterate over every entry in defaultImplementations and load each value by name, asserting that the loaded class implements its key. This catches the dotted-name mistake, and any later rename, which the compiler cannot catch because the names are strings.